Level 219's layout is changing. The checkpoint floor, the gift, the shop and the villager now sit in a separate events room below the room where the hero starts. The checkpoint test, and the other event tests, must reach that room before they walk to their cells, or they stop testing what they claim to.

Today CheckpointTest calls Play.newGame and then walks left onto the checkpoint floor. From there it walks down to the gift and opens it with FIRE. That path assumes the hero starts in the same room as these cells. In the new level data the events sit in room E, below the start room A, so the same key presses would land somewhere unrelated. The open at -5 would then probably fail. I could rewrite each test's walk to start from A's start cell, but that copies the route through the wall opening into several tests. A single shared step that brings the hero to cell (3, 3) of E is simpler. Starting from that cell keeps every relative walk the tests already make.

The shared step moves through the room by holding a key until a coordinate threshold is reached. It fails, naming the stuck position, if that takes longer than the time limit. ShopTest, GameMenuTest and TalkTest need the same call right after newGame. In this test I also update the class comment to say cell 1,3 is in the events room. The assertions do not change: touching the checkpoint and then dying should still leave a save in the slot.